Local notifications scheduled from the game never reach the player. Scheduling by key appears to succeed, but nothing fires at the given time. On Android 8 and later, initialisation logs that it creates the "General" channel but never does. Cancelling by key only forgets the stored IDs, and the older cancel entry point, LLNotificationCancelAllLocalNotificationWithKey, does nothing. At the scheduled time, a notification with the given title and text should appear, even if the app is closed. Tapping it should open the game. Cancelling a key through either entry point should stop that key's pending notifications.

Right now the class is mostly scaffolding. setLocalNotification and onReceive have empty bodies. The Android O branch of init fetches the NotificationManager and logs "Create notifications channel General", but never creates that channel. cancelLocalNotifications only removes the preferences entry under getPreferencesPrefix() plus the key. The legacy LLNotificationCancelAllLocalNotificationWithKey is an empty method. Whatever the public schedule call computes, it probably ends in setLocalNotification, so nothing reaches the system.

The notification must fire when the game may no longer be running, so an in-process timer or handler will not do. The class already extends BroadcastReceiver and has an onReceive hook, which points to AlarmManager with a broadcast PendingIntent aimed back at this class. I will use alarmManager.set with RTC_WAKEUP at date.getTime(). That is inexact, which is fine for reminder-style notifications and avoids asking for the exact-alarm permission. Pulling in a scheduling library would add a dependency for no gain.

Scheduling and cancelling both need the same PendingIntent, so I will build it in one small helper, getAlarmIntent. It uses the notification ID as the request code and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and FLAG_UPDATE_CURRENT lets a reschedule with the same ID replace its extras. When cancelling, I read the stored ID strings for the key and parse each one. For each ID I rebuild an Intent to the same component with that request code and call alarmManager.cancel. Extras do not take part in intent matching, so a bare Intent is enough. Only then are the preferences removed, because the IDs are needed first.

The alarm intent carries the ID, title, text and the activity's package name. In onReceive I build the notification from those extras. On O and later it uses the General channel; older versions use the plain builder. The small icon is found by name (DEFAULT_ICON in DEFAULT_ICON_RES_TYPE under that package). The content intent is the package's launch intent, again keyed by ID. The notification is auto-cancelling and posted with the same ID, so a repeat replaces rather than stacks. There are edge cases I will not guard yet. If the icon resource is missing, getIdentifier returns 0 and the notification is probably rejected. A null launch intent makes PendingIntent.getActivity throw a NullPointerException, so nothing is posted. If init was never called on O and later, there is no channel and the post is dropped. createNotificationChannel is idempotent, so repeated init calls are harmless; the channel name doubles as its ID with IMPORTANCE_DEFAULT.

Beyond this class, the legacy cancel method should delegate to LLNotificationManagerCancelAllLocalNotificationWithKey, so both names behave the same. The receiver probably needs a manifest entry before real alarms can reach it, and that still needs a look. The new imports are AlarmManager, Notification, NotificationChannel and PendingIntent.

A Robolectric test should pin several things down. After init, the General channel exists. Scheduling sets an alarm whose trigger time equals the parsed date, and saves the expected ID under the key. Sending that alarm's operation and idling the looper posts a notification with the right title, text and channel ID. That notification must have a non-zero icon and a content intent aimed at the launcher activity. After cancelling the key, no alarms remain scheduled. I also want the host run-through to exercise schedule, fire and cancel end to end.